Some serializer factories in AutoInvestComponents refer to library types by short, unclear names: kotlin.time.j for the time class and kotlinx.serialization.internal.f for the list wrapper. They should name the real types, kotlin.time.Instant and ArrayListSerializer, so the code reads clearly and builds against the public API.

In AutoInvestComponents, selector 0 builds a ContextualSerializer keyed on kotlin.time.j::class. Its fallback is kotlinx.serialization.builtins.a.b applied to r0.a_4, and it gets an empty type-argument array. The else branch wraps the compottie effects g serializer in kotlinx.serialization.internal.f. Neither short name says what it is. I'm treating j as the Instant class and f as the list serializer wrapper, because the same factories in the other classes are being renamed the same way. That reading is probably right, but I still need to check it against the kotlinx library on the classpath.

The fix is a plain rename. I'm changing only the class reference and the wrapper's name. The fallback expression, the empty array and the element serializer stay exactly as they are, so behaviour shouldn't change. The same pattern runs through many factory classes, so I'll update all of them together and leave no mixed usage behind. A test should check two things: the selector 0 serializer resolves for Instant, and the else branch round-trips a list of effect entries.